The label builder in ErrorWrapper only accepts a MenuEntry. Menu code iterates and measures TimedRecord entries, so it cannot build a host/path/tag label for them directly. The builder should take the record type the menu code already uses, keeping the joining rules as they are.

buildLabel takes a MenuEntry and joins host, path and tag with the separator from ColorPalette.language.lookup(Language.current, (byte) 102). It drops a path or tag that is null or empty, and returns host alone when both are absent. Elsewhere the menu width code walks entries as TimedRecord. It is moving from NodeIterator4's measuring helpers to a measureEntryWidth in MenuActions that takes a TimedRecord. That measuring path probably needs this label, so the parameter type is the mismatch.

I am only changing the parameter type to TimedRecord. I am not adding a MenuEntry overload or casting at call sites, which would keep two label paths alive. The body reads entry.host, entry.path and entry.tag, so I still need to check that TimedRecord exposes those fields with the same meaning. Any remaining callers that pass a MenuEntry must be updated. A test should pin all four combinations of null or empty path and tag, including the host-only result.